The nested type for a single training entry inside the training-list response is called `X`. That name says nothing about what it holds, so the adapter code that displays training items is hard to read. It should have a descriptive name, and every place that uses it should keep compiling.

`TrainListEntity` carries a `list` of the nested data class `X`. `X` has fields such as `briefIntroduction`, `content` and `coverImageUrl`, and elsewhere in the file it also has `name`. In `TrainListActivity`, each category row is bound by building a nested `_BaseRecyclerAdapter<TrainListEntity.X>` over `s.list`. Its `bindViewHolder` takes an `s2: TrainListEntity.X` and writes `s2.name` into `tv_title`. The placeholder name `X` tells a reader nothing, so I'm renaming it to `Item` in the entity and in `list: List<Item>`.

The activity has to follow, so I'm updating both the adapter's type argument and the `bindViewHolder` parameter type. Binding behaviour stays the same. Only the class name changes, so JSON mapping by field name is probably unaffected, but a Gson or keep rule that names the class still needs a look. I also need to search for other references to `TrainListEntity.X`. The compiler catches any I miss, so a clean build is the main check, together with a quick run confirming the titles still appear.